When a user taps the collect toggle on one product in the "like" list of the Recommend screen, then taps another before the first reply comes back, the first reply updates the wrong row. Its status lands on the second item, so the collected flag and heart shown can be wrong. The same mix-up happens on the new-product list and in search results. Each collect reply should update the row the user actually tapped, however many taps are still waiting for a reply.

Right now the fragment keeps one shared requestData. Its setItemViewClickListener2 callback is registered again on every load. That callback reads the field p to decide which likeProduct row to flip to collected or uncollected and then calls notifyItemChanged. The tap handler writes p and then calls requestData.postCollect. The callback only gets a status, not a row, so the row is whatever p held when the reply comes in. A second tap before the first reply overwrites p, and the first reply then hits the second row.

Adding a row to the callback is not an option, because postCollect and the listener signature only carry a status. I would rather not touch RequestData, since other screens probably share it. Instead, each tap builds its own RequestData with its own listener. That listener captures the tapped position in a final local, sets p back to it, and then hands the status to the shared result handler. I keep the existing update logic in a collectResult field, still set again on every load, so the row-update code stays in one place. p stays a field because collectResult reads it.

NewProduct and NewSearch follow the same pattern and need the same treatment. A test should post two collects quickly, deliver the replies in either order, and check that each one changes only its own row. Replies probably arrive on the main thread, so setting p and then using it at once should not race. I should still check how RequestData delivers its callback.